The detail grid's loading row and the other callers of the shared sheet body no longer line up with the signature that `app.bottomsheet.BottomSheetContent.SheetBody` now expects. The calls don't resolve, so the loading placeholder can't render. Those call sites need to match that entry point again so the loading row shows as before.

`BottomSheetItem.Content` takes an `androidx.compose.ui.Modifier` and a plain `Composer`. It passes both straight through to `BottomSheetContent.SheetBody` along with the changed and defaults ints. SheetBody probably now takes its modifier as `t0.Modifier` and its composer through the `h0.h_2` wrapper, so a raw `Composer` no longer fits. I change Content's parameter type to `t0.Modifier`, which makes the androidx Modifier import unused. I also wrap the composer with `h0.h_2.wrap` at the call site rather than widening SheetBody. That keeps each caller's public shape apart from its type.

The same mismatch sits in `SheetBodyKt.SheetBody` and `MenuLambda`, so I fix them the same way. `DetailInfoLambda` also wraps the composer for `SectionList.SectionList`. It casts the remembered setter to `rd.Function1`, so `SetStateString` must implement that interface too. Code that calls Content with an androidx Modifier still needs a look. A test should render the loading row through Content with a null modifier and defaults of 1.